The two upload-profile-head methods in ShopkeeperApi declare the head part as retrofit.d.e. That type name is unclear and does not match Retrofit's real multipart file type, so callers can't pass a normal file upload cleanly. The parameter should take Retrofit's standard typed file for multipart uploads, consistent with the other API interfaces.

Both uploadProfileHead declarations in ShopkeeperApi post to "/shopkeeper/{id}/profile/head" as multipart. Both take the "head" part typed as retrofit.d.e. One form is synchronous and returns ApiResult. The other is asynchronous and takes a Callback<ApiResult>. The name retrofit.d.e is unclear and does not correspond to Retrofit's public API. The same kind of name shows up elsewhere: presenters use retrofit.c.g as the response type and a method named a where the callback should be success. I'm moving all of these to Retrofit's real names. Here that means retrofit.mime.TypedFile for the upload part. It is the type Retrofit's multipart handling expects for a file body.

I'm keeping the fully qualified name inline instead of adding an import, so the declarations match the parallel changes in CustomerApi, BeauticianApi and ImageApi. Paths, part names and the return and callback shapes stay the same. Any caller that builds the head argument probably still constructs the old type and needs a look. A compile of the whole project should catch those callers. A test should check that both overloads accept a TypedFile and send it as the "head" part.